The favourites screen, like several other activities, is hard to read and maintain. Its base activity class, its Realm handle, its query-result types and its transaction calls all appear under short, unclear names such as kg, l13, u13, j13, n0, e0 and s0. Its storage helper is called LocalRepository, which says little about its job. I want the screen written against the real AndroidX/support and Realm names, and the storage helper given a clearer name, with the same name used in every activity that relies on it. Behaviour must not change: favourites still load, sync, save and clear exactly as they do now.

Right now Favoriler extends kg and holds its Realm in a field typed l13. It gets that instance through l13.s0() and keeps account results in u13<Account>. In fetchRemoteData it reads accounts from database.getAccountList() into a j13<Account>. Writes go through realm.n0(new l13.a() { public void a(l13 db) { ... db.e0(Photo.class) ... } }), and the same pattern is used for Message. Nothing about these names tells a reader that this is an AppCompat activity that opens the default Realm, runs a transaction and creates managed objects. The helper type LocalRepository is used for the field, in initDatabase, and in the clear-favourites dialog.

From how they are used, the calls map directly onto the standard API. s0() is used as the way to get a Realm, so I replace it with Realm.getDefaultInstance(). n0 with its callback a(db) becomes executeTransaction with a Realm.Transaction whose method is execute(Realm db). e0(Class) becomes createObject. Both u13 and j13 hold results that come from getAccountList(), so I type them as RealmResults<Account>. This means RealmResults gets imported in two places. Java ignores a repeated single-type import of the same type, so that is harmless, but I can tidy it later. The base class kg becomes AppCompatActivity. I rename LocalRepository to FavoriteStore at the field, the import, initDatabase's new FavoriteStore(getApplicationContext(), "", ""), and the dialog's no-argument constructor. The method names I call on it stay as they are: getAccountList, deleteMessagesFor, deleteTaskList.

I could have left the type names alone and only added comments, or wrapped Realm in a helper of my own. That would keep the unclear names in the signatures, and any reader would still have to translate them. Writing against the library names directly is the smallest change that actually removes the confusion. The rest of the class can stay exactly as it is, including the remoteApi via pm2.a(), the adapter, the progress dialog and the layout lookups.

This is not local to one file. The rename only holds together if it happens everywhere at once. KarisikGetir, MainActivity and RaporGor also extend kg, hold l13 fields, use G0 for queries, and declare LocalRepository fields. Each of those needs the same treatment: where(...) instead of G0, AppCompatActivity, Realm, RealmResults, and FavoriteStore. In MainActivity the storage field also moves from ir2 to FirebaseStorage, with the task listeners imported by name. The FavoriteStore class itself has to carry the new name, and its getAccountList return type has to match RealmResults. That part I still need to check.

Other short names in this file are outside this step and stay untouched: bf2, ft, km2, lm2, pm2, wm2 and xe2. I also keep the Transaction bodies exactly as they are, so the setters on Photo and Message run in the same order inside the same transaction. The counters totalCount and completedCount are reset in the same place, and initDatabase still checks results.size() < 1 exactly as before.

A test should pin down behaviour rather than names. It should load favourites from an empty store and from a populated one, and check that fetchRemoteData creates one Photo per account through the transaction. It should confirm that the Message rows written for each question carry the same field values as before, and that the clear dialog empties the task list and refreshes the adapter. Above all, the whole project must compile with every reference to the old names gone.